The date picker dialog and its helper classes check nulls through an unclearly named helper, H5.j_2, with one-letter methods (l, k, x). Nobody reading onAttach, onCreateView or onViewCreated can tell which call checks a parameter, which checks a returned value and which reports a binding read before it is set. I want these checks to use the standard Kotlin runtime null-check helpers throughout the dialog package. The code should say what it does, match the rest of the project, and keep the same behaviour and failure messages.

Right now DatePickerDialogFragment guards its inputs with calls like H5.j_2.l(context, "context") in onAttach, H5.j_2.l(inflater, "inflater") in onCreateView and H5.j_2.l(view, "view") in onViewCreated. It checks the inflated root with H5.j_2.k(root, "getRoot(...)"). Each read of binding that finds null goes to H5.j_2.x("binding") followed by throw null. From the call sites and the string arguments, l probably checks a non-null parameter, k checks a non-null expression result, and x reports an uninitialized lateinit-style property. The names say none of this, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep H5.j_2 and rename its methods, or go through a project-local wrapper like the checkParameterNotNull and requireNotNull functions in ConversationScreensKt. Either way the codebase would carry a second copy of helpers the Kotlin runtime already provides. SearchResultsAdapter is dropping those wrappers for Intrinsics' static imports, so using Intrinsics directly here keeps the project on one convention. In this class I'll add a normal import and qualify each call with Intrinsics, so the calls read clearly next to the surrounding Android calls.

Behaviour has to stay exactly the same. The string arguments stay as they are ("context", "inflater", "view", "getRoot(...)", "binding"), because they end up in the exception messages. The throw null after each uninitialized-property call stays too. The runtime helper always throws, but the compiler doesn't know that, and onViewCreated relies on that explicit throw so control never reaches the binding dereference. The order of checks in onViewCreated also stays the same: the maxDate branch, then init, the two button listeners, and the date text. I still need to confirm that H5.j_2's methods throw the same exception types as the Intrinsics versions. If they don't, any caller catching a particular type would see a change.

The same helper appears in the sibling classes, so they have to move together. DateChangeListener checks "this$0" and the binding. ButtonClickListener checks "this$0" in both branches and the calendar's getTime result. AppHelpers checks the receivers of decodeBase64 and encodeUtf8, the context, conversationId and userId arguments of enqueueReplyWork, networkType, and two array-copy results. Leaving any of these on the old helper would split the convention within one package. Once nothing refers to H5.j_2's check methods any more, it's worth checking whether the class can go. I'll leave that for a separate step.

Tests should lock down the observable failures. onAttach with a null context should throw, and the message should name "context". onViewCreated or a date change arriving before onCreateView has set binding should fail with the uninitialized-property exception naming "binding". A normal run should still return the inflated root, set the max date when maxDate is present, and show the formatted calendar date in the text view. The confirm and cancel buttons should still call onDateSelected and onDismiss respectively.